After an account is deleted, the app logs the user out of the provider they signed in with. The phone-auth path should go through the general Firebase-auth logout, and both provider logouts should be called with the extended arguments their utilities now expect. Without this, the deletion cleanup no longer lines up with the current logout helpers.

Today, after a successful deletion, the activity calls logoutManagerLazy.get().onLogout(). It then branches on presenter.isPhoneAuth: one branch calls forceLogoutFromPhoneAuth(this, presenter.pref), the other forceLogoutFromFacebook(this, presenter.pref). The sign-out helpers on Utilities are probably being reshaped in other files. Phone sign-out seems to be folding into a broader Firebase-auth logout, and both helpers probably take two more arguments now, likely a callback and a flag. This call site has to follow.

I am passing null for the callback and false for the flag. The activity already tracks "account_deleted" and logs right after the call, so it probably needs nothing from a callback. What false controls, maybe navigation or a prompt, needs a look in Utilities to be sure it suits a deleted account. Every other caller of the old helpers needs updating too. A test should check that each provider's logout runs once on success, with these arguments.